The tests cannot reach filter-drawer rows that are pickers rather than typed inputs, such as a submit-time range or a mall-category chooser. The shared lookup finds only editable text fields by hint, so picker rows in the filter drawers cannot be found or driven from tests.

Right now fieldWithHint walks the view tree under root and returns the first EditText whose hint matches. That works for typed inputs like the request-code box. The date rows ("开始时间", "结束时间") and the mall-category row ("请选择商城类目") also show a hint, but they are probably plain TextViews that open a picker when tapped, so the lookup skips them and returns null. EditText is a subclass of TextView, so I can widen both the check and the return type to TextView. That keeps finding the existing text inputs and now also catches the picker rows. I prefer this over a second, picker-only helper because the matching rule, a hint equal to the given text, is the same for both.

Callers that hold the result as EditText need to change. The request-code filter test should hold a TextView, since it only calls setText. The new tests should pin down that the date and category rows are found by their hints, and that the values picked in the dialogs are what those rows display afterwards.